The quote tab page (HqTabPage) no longer builds, because the shared app and base layer it relies on has been renamed, and its callers are being moved over. It still uses the old accessors for drawable ids, page identity, page creation, request-capable views, tab text size, page background colour and saved preferences. The page should compile against the current API and behave as it does now. The top indicator image, back-key exit confirmation on page 1000, lazy creation of each sub-page and the refresh timer all matter to users of the quote screen.

HqTabPage is a container. It reads its tab list from menu data or from the "tzthqviewpagemenu" preference and builds a tab row with an optional indicator image. On each tab switch it lazily creates the matching sub-page through the page group's factory and caches it in fields such as pageKline, pageMinute and pageOrderBook. Today it reaches all of this through names that have gone from the shared layer: AppUtil.getResId, pageInfo.pageCode, record.findPageGroup(...).pageFactory, the RequestView interface, record.hqIndex, AppUtil.pageBgColor and getPreferences().getString. The neighbouring classes are already moving to the new vocabulary. TrendTopBarPage now uses record.getViewGroup(m_pView) and AppUtil.getDrawableId. HomePage now calls record.getViewGroup. UserStockBangView switches on pageInfo.pageType. So this class has to follow the same mapping.

I'll keep this a pure rename. The mapping is getResId to getDrawableId for every "tzt_hangqingsanjiao" and "tzt_hangqingsanjiao_linebg" lookup. pageCode becomes pageType in BackPage and in both AppConfig.canUse guards. findPageGroup(m_pView).pageFactory becomes getViewGroup(m_pView).actionDispatcher in all seven createPage sites. findPageGroup in the KEYCODE_BACK handler also becomes getViewGroup. RequestView becomes PageView in createReq, hqIndex becomes textSize, pageBgColor becomes backgroundColor, and the preferences lookup uses getValue. The code hints at other options, such as adding a local helper that wraps the page-group lookup so the seven createPage calls share one line. I won't do that here. Some branches deliberately differ: the sub-page branch passes a Rect2 whose width is m_pBodyRect.top, and some branches call createReq(false) right after creation. A mechanical swap leaves those quirks in place and keeps the change easy to review alongside the other migrated files.

There are some semantic points I need to keep straight. Indicator visibility is decided by whether the drawable id is greater than zero, which overrides the earlier pageType check. That only stays correct if getDrawableId returns 0 for a missing resource, the way getResId did, so I should confirm it. The integer width-to-height ratio in buildTabBar also divides by getIntrinsicHeight, which is the same as today. For record.textSize I should check that it carries the same unit hqIndex did, because it feeds straight into the tab text size. Likewise getValue("tzthqviewpagemenu", 8) should return the same string shape parseTabs expects.

Swapping RequestView for PageView in createReq changes which sub-pages receive createReq. The HkStockIndexPage branch comes first, so only non-HkStockIndexPage pages reach it. Any page implementing PageView will now be asked to load. PageView is already imported at the top of the file, so replacing the RequestView import with another PageView import is just redundant. I could drop it, but it does no harm.

Beyond this file, anything else still calling findPageGroup, pageCode or getResId has to move too. Those call sites are probably in other pages, and I still need to look at them. The old names should only be removed from the shared layer once every caller has moved.

For testing, the class needs to compile. After that I'd pin down behaviour. With the indicator drawable present, the indicator row appears, and without it, it doesn't. Pressing back on page type 1000 reaches the view group's confirmExit. Switching to each tab creates its page once and reuses it afterwards. The refresh timer starts only when AppConfig.canUse allows the page type. A sub-page that is a PageView but not an HkStockIndexPage gets createReq with the loadJs flag. And with no menu tabs, the tabs come from the saved preference and bodyRect comes from m_pBodyRect.